The remind edit screen's data binding class no longer builds. It still calls the binding base class through short method names that do not match the current ViewDataBinding API. It imports click callback types and a list helper from packages that have since moved. It refers to a header field and a coroutine launcher under names the rest of the project no longer uses. The class needs to line up with those APIs and shared types, like the sibling binding classes being updated alongside it, so the module compiles again. The screen should keep behaving exactly as it does today.

The class extends CourseSwitchBindingBase and relies on several ViewDataBinding entry points. The constructor builds its view array through ViewDataBinding.k with 8 slots and VIEW_IDS. invalidateAll and the two setters end with m() or super.m(). It overrides l(int, int, Object) to report field changes and b() to push name, date and time into the bound TextViews. Those names probably no longer resolve against the base class. Because each of them carries @Override, the overrides then fail to compile rather than quietly stop overriding anything.

The fix is to use the library's real names. The view array comes from mapBindings, rebinding is requested through requestRebind, and field changes and binding work go through onFieldChange and executeBindings. onFieldChange takes the changed object before fieldId. This file ignores both parameters and returns false, so swapping their order changes nothing at runtime. It still has to match exactly, or the @Override fails. I will not add a local shim that keeps the old short names. The other binding classes, including CourseBarBinding, DialogOptionsBinding and CourseManagerActivityBinding, move to the same library names. One private alias in this file would make it the odd one out.

The imports need the same treatment. ClickHandler and ClickListener now live under app.databinding.callback. ListUtils.listOf becomes CollectionsKt.listOf from the Kotlin standard library, which takes the same varargs array built with Arrays.copyOf, so the READ_CALENDAR and WRITE_CALENDAR request stays the same. ResultCallback goes away. The save path now passes app.binding2.ClickHandler instances with the same indices, 4 for onFinish and 5 for onError, to CommonUtils.launchInViewModel. I write that type fully qualified because its simple name clashes with the imported app.databinding.callback.ClickHandler that this class implements. A plain import would be ambiguous. I also still need to confirm that app.binding2.ClickHandler routes indices 4 and 5 the way ResultCallback did.

The header view is called titleText in the base class now, not subtitleText. Both the constructor's setTag(null) and the text update in executeBindings must use it. It is the same view and it still shows the time string. Only the field name changes. Nothing about which bindings slot feeds it changes here.

Some things stay as they are: the dirty flag layout, with 4L on invalidateAll, the (dirtyFlags & 5) check that guards the text updates, and bit 2 rebinding nothing. The property ids passed to notifyPropertyChanged, 9 and 21, stay. So do listener ids 1 to 3, which match the onClick cases, and the slot indices such as bindings[6] for mboundView5. All of these stay under the 8-slot bound. I will keep the comments in line with the new method names where they mention the old ones. CourseManagerActivityBinding still has a comment that says b(), which is worth tidying separately.

First, a test should confirm the class compiles and that executeBindings really overrides the base method. Setting a record and running pending bindings should fill mboundView1, mboundView2 and titleText with name, date and time. Clicking the save view with a valid rid should launch the coroutine with callbacks 4 and 5. Clicking the calendar view without permissions should request exactly the two calendar permissions and not open the date picker.